In tables that use translated column headers, the header label that hosts our wrapping text graphic can show extra content beside it instead of only our graphic, so headers look cluttered or misaligned. Headers should display just the wrapped, translated text, and the label should go back to normal if our graphic is later removed.

Right now the column builds a StackPane holding a wrapping Label, binds its width to the column width minus 5 so the text re-wraps on resize, and sets that stack as the column graphic. The skin then puts this graphic into a header control, which is probably a Labeled. That control keeps its default content display, so it lays out its own text next to our graphic, and our wrapped label isn't the only thing that renders.

I can't reach the header label from the column directly, so I'll listen to the stack's parentProperty. When the new parent is a Labeled, I set ContentDisplay.GRAPHIC_ONLY. When the stack leaves an old Labeled parent and that parent no longer has a graphic, I set it back to ContentDisplay.LEFT so a header reused without our graphic shows its text. A test should check that the hosting Labeled is GRAPHIC_ONLY once the stack is attached, and that it falls back to LEFT when the stack is detached and the graphic is null.